The speech and ads code in this search detail screen is hard to read and keeps drifting from the sibling screens. The request code for Google speech recognition is the bare number 1111, typed once when the request starts and again where the result is checked. The silence-length extra is a hand-typed string. The ad helper is misspelled "addAdMod", and several names (score, s, a) don't say what they hold. The screen should read clearly, share the request code with the rest of the app, and use the correct AdMob spelling, with no change in behaviour.

Today startSpeakerGoogle declares a local RESULT_SPEECH set to 1111 and passes it to startActivityForResult. onActivityResult then compares requestCode against a literal 1111, and a comment is the only thing linking the two. If either value is edited alone, results are silently dropped. PracticePhraseActivity already starts its recognizer with SPEECH_RECOGNITION_CODE, so I want both the start and the check here to use that same named code. I still need to look at where it is defined, probably in this class or a shared base. Then the two sites cannot drift, and the comment can just say that onActivityResult matches on this same code.

The silence-length extra is written as a raw string. RecognizerIntent exposes it as EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS, which is probably the same key. Using the constant removes the chance of a typo and matches how the other extras on this intent are set. The 20000 value, the max of 3 results, the language settings and the prompt all stay as they are. In PracticePhraseActivity the language model is passed as "free_form", and that should become LANGUAGE_MODEL_FREE_FORM in the same way. The caught ActivityNotFoundException is named a; I'll call it e, as is usual, in both activities.

In the onSpeeching callback, the parameter is named score, but it is a sound level compared against levelsoundBefore, and the local s is the eased display value. I'll rename them to level and newLevel, and reword the comment to say "level". The logic stays exactly as it is: if the new reading is higher, the display goes up 0.9 from levelsoundBefore, otherwise it goes down 0.4. speaker.update gets the new value, and it is then saved as levelsoundBefore. One edge case stays the same: a reading equal to the previous one falls into the else branch and moves the display down.

addAdMod is a misspelling of AdMob. Both AdsUtil overloads, the one taking an Activity and the one taking an Activity and a View, get renamed to addAdMob. Every caller has to move in the same step or the build breaks. That means this screen's initAds, BaseActivity, PracticePhraseActivity, VocabActivity and the two calls in VocabFragment, plus any other callers a project-wide search turns up. The javadoc in initAds mentions the old name and needs updating too. The surrounding gating doesn't change: pro users return early, and the interstitial is skipped when UtilRandom.random(0, 9) is below 1. While touching the sibling files I'll also tidy a few unclear local names there (the timer, the storage dir, the cache flag, the menu view, click args), again without changing logic.

Because nothing should behave differently, a test should pin down the existing behaviour. The easing should produce -1.6 from -2.5 on a louder reading and -2.9 on a quieter or equal one. A result delivered with the shared request code should still be handled, while one with a different code is ignored. The intent should carry the same silence-length key and the value 20000. A compile of the whole project is the real check that no caller still uses addAdMod.